The profile-update request in UserInfoAty is wired through cryptic single-letter calls and package paths. It is unreadable and probably does not build against the RxJava library. It should run the call off the main thread, stay tied to the activity lifecycle, and deliver results on the UI thread.

Today the "/app/member/update" post chains `.c(io.reactivex.f.a.b())`, then `.a(bindToLifecycle())`, then `.a(io.reactivex.a.b.a.a())` before subscribing an `ApiObserver`. These names are unclear, and they do not match the public RxJava 2 operator or scheduler API, so this probably fails to compile. Even if it works, nobody reading it can tell which thread anything runs on. From the position of each call, the intent is clearly: subscribe on the IO scheduler, compose the lifecycle transformer, then observe on the Android main thread. So I spell it out as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())`, and add the two scheduler imports.

The order has to stay the same, so the lifecycle binding still sits before the hop to the main thread. `onSuccess` keeps showing its toast on the UI thread. The same chain appears in other activities, so those need the identical rewrite. A build check, plus a test that the success toast runs on the main thread, would pin this down.